The collectors that drive the OCR scan screen no longer match the reworked OCRView and card scope view APIs. Frame detection and scan-frame colour/opacity updates must go through the views' current interface so the frame-state collector compiles and keeps the scan frame's look in step with detection.

Right now FrameStateCollector tells the view whether a document is detected by calling setFrameDetected(hasCandidate) on ocrView. It also applies the parsed frame colour and alpha to vOcrScope with setScanFrameColor. The view classes are being reshaped. In the neighbouring collectors, resultTitle is assigned as a property, and message and ROI updates use showTipsHint and updateCardRoi. ScanFrameEndListener resets the frame with scopeView.setFrameColorAndOpacity. I'll follow the same idiom here: assign ocrView.frameDetected as a property, and call setFrameColorAndOpacity(colorInt, alpha) on the scope view. That keeps one colour/opacity setter across both call sites instead of wrapping the old name.

Nothing else in the collector changes. DETECTED still maps to true. Color.parseColor still throws on a bad string and ends the collection, and the line-width logic is untouched. The views' new members need checking to confirm frameDetected is settable. A test should check that DETECTED and non-DETECTED states toggle frameDetected, and that the parsed colour and alpha reach the scope view.